Balance changes in the economy manager can lose or invent money. When the balance read fails, withdraw and deposit treat the account as holding the starting balance and write a new value from that. A withdraw still reports success when its write fails. Two concurrent updates to the same account can overwrite each other. A transfer whose receiving side fails leaves the sender debited. Balances applied from a peer are stored with this node's clock instead of the sender's timestamp, so nodes disagree about which write is newest. Every balance change should either fully happen or clearly fail.

Right now `getBalance` returns the starting balance for a missing row, a null connection and a failed query alike. Its own comment says callers cannot tell a new account from a read error. `withdraw` and `deposit` both read through `getBalance`, do the arithmetic and call `setBalance`. A transient SQL error on the read therefore turns into a real write of starting balance plus or minus the amount. `setBalance` logs and returns on a write failure, but it returns void. `withdraw` always reports true once the balance check passes, so a caller can hand out goods for a debit that never landed.

The read and the write are also two separate steps with nothing holding them together. Two withdrawals on different threads can both read 100, both pass the check and both store their own result, and one debit is lost. In `transfer`, a failure in `deposit` after a successful `withdraw` leaves the sender down the amount and the receiver unchanged, and it still returns true.

I want withdraw and deposit to know whether either database step failed, without changing the public signatures of `getBalance` and `setBalance`. Both are probably called elsewhere and return a double and void. A thread-local failure flag fits the pattern the class already uses with `INBOUND_FROM_PEER`. `getBalance` and `setBalance` set it in their SQLException handlers. `withdraw` and `deposit` clear it first, bail out if the read failed, and `withdraw` returns false if the write failed. Because each operation resets the flag at its start, `transfer` can check it right after `deposit` and see only that leg's outcome. If it is set, I credit the sender back and return false. That is not a real database transaction, but it covers the common case without restructuring the statements.

To close the read-modify-write gap, I hold the connection's monitor across both steps. `setBalance` already synchronizes on `conn`, and the read in `getBalance` looks to be under the same lock. Java monitors are reentrant, so the nested locking from `withdraw` into those methods is fine. This only serializes correctly if `db.getConnection()` hands back the same object on each call, which is probably true but needs a look. If the connection is null up front, `withdraw` returns false and `deposit` returns without doing anything, matching the earlier bail-outs.

For peers, `applyFromPeer` already compares `localTs > sourceTimestamp` and lets equal timestamps through. But `setBalance` then restamps the row with `System.currentTimeMillis()`. After that the stored timestamp is later than the origin's, so a newer write from a third node carrying a timestamp in between would be dropped. I pass `sourceTimestamp` through a second thread-local that `setBalance` uses when it is present. It is cleared in the same finally block as the inbound flag, so a reused thread never stamps a local write with a stale peer time. The comment about restamping must change to say the row keeps `sourceTimestamp`. The `getBalance` comment should also mention that a failed query now sets the flag.

Tests should cover several cases. A failing read makes `withdraw` return false and write nothing, and makes `deposit` write nothing. A failing write makes `withdraw` return false. Concurrent withdrawals never together take more than the balance. A transfer whose deposit fails returns false and leaves the sender's balance unchanged. After `applyFromPeer`, `updated_at` equals the source timestamp, and a following local `setBalance` on the same thread uses the current time again.